The BLE helper's field holding the main device's MAC address is named `deviceAddress2`. The name says nothing about what the field holds, so every reader has to guess. It should carry a name that says it holds the main device's address. Behaviour must stay exactly as it is.

In this pairing screen, the main-device branch (`DEVICE_ISMAIN` equal to "-1") writes the picked `btAddress` into `bleClass.deviceAddress2`. It then reads the value back before the name is matched against `PICK_DEVICE_NOPAIR`. The `firstFlag` "1" reset clears it to an empty string along with `deviceModel`. Other screens read the same field too: the reconnect check in MainActivity, the DEVICE_SET rebuild, and `removeBond` on the connect timeout. So it is plainly the main device's address. The "2" suffix hides that. I am renaming it to `mainDeviceAddress` instead of adding a comment or alias, so a single name is used everywhere.

The rename is mechanical, but it has to reach every reader and writer together or the build breaks. That means the field declaration in the BLE class, both pairing activities, MainActivity, MainV2Activity, LoginActivity, LibraryActivity and DeviceUpdateActivityV2. LibraryActivity already has its own static `mainDeviceAddress`, and LoginActivity copies that static into the field. I need to check each place that writes the field, so a bare `mainDeviceAddress` keeps meaning whatever it meant before at that spot. A test should confirm that pairing and the reset leave the same value as before.